When the enterprise-type import from the bundled spreadsheet in `impEntType` fails partway through, the workbook is never closed and the asset input stream is never closed, even on success. Repeated imports or failed runs can leak file handles and memory on the device. The workbook and the stream should always be released once the import finishes, whether it succeeded or threw.

Right now `impEntType` opens "enttype.xls" through the AssetManager, builds a jxl `Workbook` from the stream, reads the rows into the database, and calls `book.close()` only as the last statement of the try block. If anything throws first, such as the sheet read, a cell lookup past the real length (the loop reads a fixed 1387 rows regardless of sheet size), or `addEntType`, then control jumps to the catch that just prints the exception, and the workbook stays open. The InputStream is never closed on any path, and I probably shouldn't rely on jxl closing it for me.

I'll hoist `is` and `book` out of the try as null-initialised locals and close both in a finally, with null checks because either may still be unset if `am.open` or `getWorkbook` fails. I'm not using try-with-resources: jxl's `Workbook` may not implement `AutoCloseable`, and the project's Android language level still needs a look. Closing the stream throws `IOException`, so it needs its own small try and the `java.io.IOException` import. I close the book before the stream. A test should force an exception mid-import and check that both get closed.